The agent order detail screen is out of step with the shared base library's current API, which the rest of the app is moving to. It still overrides the old response callback hook and calls the old nullable-number helpers, so it either fails to build or its load handler is never invoked. Bring the screen onto the current API so the order detail loads and displays as before. The baike link, quantities, order number, shipping-label choice and inspection status must behave exactly as they do today.

Today this activity loads the order through StoreApi2.pullOrderDetail with an anonymous ResponseCallback that overrides onResponse and passes the result to handleResponse. Rendering relies on the boxed-number helpers. LongUtils.getValue guards the baike meta id and the agent user id. IntegerUtils.getValue drives the inspection status. IntegerUtils.asString and LongUtils.asString turn the quantities and the order id into text.

The other screens being updated alongside this one make the cause clear. The product detail and search screens, the meta list fragment and the category pager all switch their callbacks from onResponse to onSuccess. Callers move to LongUtils.formatLongOrZero and IntegerUtils.formatIntegerOrZero from the older format helpers. So the shared layer has probably renamed these entry points. If this file keeps the old onResponse name while the base class expects onSuccess, it stops compiling, because the method is annotated with @Override. Or, if an old hook survives with a default body, the handler silently never runs and the screen stays empty. Either way this screen has to follow.

I will do a straight rename rather than wrap or shim anything. The callback becomes onSuccess with the same body. The two value reads become LongUtils.longOrZero and IntegerUtils.intOrZero, and the text conversions become formatLongOrZero and formatIntegerOrZero. I could add a local adapter that keeps the old names, but that leaves this screen speaking a different dialect from its sibling screens, which already use the new names. It would just defer the same work. The guarding logic stays untouched:
- The baike arrow and click listener appear only when the meta id is greater than zero, and the same value goes into extra_id.
- The shipping label says seller-to-agent only when the agent user id is greater than zero.
- The status reads "部分合格" when both the unqualified and qualified counts are positive, "全部不合格" when only the unqualified count is positive, and "全部合格" otherwise.

The edge case to watch is null. The old getValue comparisons against zero only make sense if null became 0, and the new names say "OrZero" outright, so the branch decisions should not change. What a null renders as in a text field is less certain. I need to check whether the old asString gave "0" or an empty string for null. If it gave something other than "0", the quantity, qualified quantity and order number fields will now show a different text for missing values. That is a visible difference I should confirm is acceptable rather than assume.

Beyond this file, I still need to search for any remaining onResponse overrides or getValue/asString/format callers across the other changed files. Any that are missed will either fail to compile or quietly lose their callbacks. Some of the renames seen elsewhere (setItems, inflateMenu, setupBackNavigation) don't touch this file, but I should confirm no other base-class hooks used here were renamed too.

A test should pin down the rendered outcomes:
- With a null or zero baike meta id, the arrow is hidden and the row does nothing; with a positive id, tapping starts the web detail with type 140 and that id.
- A null or zero agent user id yields the seller-to-buyer label.
- The status gets the count pairs from the file's comment: qualified 2 with unqualified 1 shows "部分合格", qualified 0 with unqualified 3 shows "全部不合格", and both zero or null show "全部合格".
- The order number and quantity fields show the formatted value, with an explicit check on what a null becomes.
- A successful pullOrderDetail response actually reaches handleResponse.